DeferredActionRunnable still calls helper, overlay, adapter and fragment members under their old names. Those classes are being brought onto a new set of method names, so the old calls no longer line up. The deferred actions need to target the current API while doing the same things as before. Otherwise picking a group photo, refreshing the caller overlay, refreshing a card's row and reloading hidden conversations break.

In DeferredActionRunnable, the branch that uses request code 31 and the fallback branch that uses 52 both start an activity with SharedHelperHolder.getHelper().enrichedCallAddParticipant. Both branches want an image pick, so that property name does not describe what is launched. Branch 7 calls CallCsOverlayView.refresh(). Branch 16 goes through chatContext.messagesAdapter.updateItem(position). Branch 28 calls HiddenConversationsFragment.reloadList(). The other runnables and click handlers are moving to names that say what they do: messageAdapter.safeNotifyItemChanged for refreshing one row, and an intent creator on the helper. This file has to follow the same names or it will not fit the new API.

I am keeping each branch's structure as it is, including the request codes, the binding null check and the !! on chatContext. The aim is only to retarget the calls, not to change behaviour. Otherwise the 31/52 routing in onActivityResult could stop working. I use createPickImageIntent() for both image branches. I call updateCallerInfo() on the overlay. For the hidden list I call refreshList(true); I still need to check that true matches the full reload that reloadList did. A test should check that codes 31 and 52 still arrive with an image-pick intent, and that type 16 refreshes only card.position.